The kilometres-to-miles factor 0.621371192 is typed out separately in many places across the app: list distance labels, GPS charts, speed readouts and PDF output. Imperial conversions should all come from one shared definition. Then the value stays consistent and can be changed in one place.

In PoiListFragment's distance formatter, the imperial branch multiplies metersDist by a literal 0.621371192 and then divides by 1000.0d. It does this once in the "%.1f" branch for metersDist < 9999 and once in the "%.0f" branch. The same literal appears in CityListFragment, GpsChartDlgFragment, LocationUtils, PoiQuery, PdfUtil, Map2dFragment, Map3dActivity and the route-preview and round-course dialogs. There it converts metres, kilometres and km/h. A typo in any one copy would quietly skew that single screen.

I'll put a named constant, KM_TO_MILES, in the existing core Const class. Each site will use it and add an import where needed; Map3dActivity can use the fully qualified name. I'm keeping the value exactly 0.621371192. Existing output has to match to the decimal, including the rounding at the 9999 m threshold. A test should check that the formatted strings are unchanged for sample distances below and above that threshold. I still need to search for any remaining copies of the literal.